The predefined UI language model classes, such as the card section, do their null checks on required parameters and their field equality through helpers in util.ArrayUtilsKt. That is a utility class named for arrays, which these checks have nothing to do with. The model classes should use the standard Kotlin runtime null-check and equality intrinsics instead, so their behaviour matches the rest of the codebase.

Right now the PredefinedUICardUISection constructor calls ArrayUtilsKt.checkParameter on cards. Title and controllerID are left unchecked and may be null. Its equals compares title, cards and controllerID with ArrayUtilsKt.areEqual. The sibling classes follow the same pattern: PredefinedUICardUI, PredefinedUIControllerIDSettings, PredefinedUIPurposeVendorDetails and the service content classes. So I'm moving them all at once to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for equals. In PredefinedUICardUI I'm also replacing the size lookup in serviceSwitches with CollectionsKt.collectionSizeOrDefault. A narrower fix that only renames the util helper would leave a second copy of the runtime logic to maintain, so I'm using the Kotlin runtime versions directly.

The checks stay on the same arguments with the same parameter names, so which inputs are rejected doesn't change. I still need to confirm that the exception type and message match what ArrayUtilsKt.checkParameter produced. I also need to confirm that areEqual keeps its null-tolerant behaviour for nullable fields such as title. PredefinedUICardUI still has ArrayUtilsKt as a parameter type, so I'll leave that import in place. A test should check that passing null for cards throws, that a null title and controllerID are accepted, and that two equal sections compare equal with matching hash codes.